Permission checks across the backend compare access levels against bare numbers such as 10, 16 and 30, scattered through request handlers and model classes. A reader cannot tell what each number means, and the checks can drift apart. The checks should instead refer to named permission levels (read, write, admin), so their intent is obvious and stays consistent. Behavior must not change.

In the downstream request handler, updating an account relation requires `account.auth(rel.getAccount())` to be at least 30 before the relation can be changed. Moving it to a new owner requires `auth(newOwner)` of at least 16. Deleting a bookmark uses the same threshold of 30. The same literals recur elsewhere: 16 for group-rel checks in the media service and in `UserAccount` map creation, 30 for map deletion in the map dispatcher, and 10 and 0 as the levels returned by `authGroup`, `auth` and `CollaborativeMap.authUser`. I am replacing each literal with `Permission.READ`, `WRITE`, `ADMIN` or `NONE` via `getLevel()`, importing `Permission` where needed. I chose an enum with a level accessor because the stored rel types and the `auth` results are plain ints, and they must keep comparing numerically. Changing those return types would be a far wider change.

The key constraint is that the mapping is exact. READ must be 10, WRITE 16, ADMIN 30 and NONE 0, and every comparison operator must stay as it is (`<` on the rejecting side, `>=` on the granting side). A value of exactly 30 still passes the admin check, and exactly 16 still passes the write check. The `>= 40` check in service-account auth has no named level yet, so I leave it alone rather than invent one. A test should pin the enum levels to 10/16/30/0. It should also confirm that a user with auth 29 is refused the relation update while a user with 30 succeeds.